The holder class `c_2` in `android.support.v4.media` is used everywhere as a bag of view slots, but its name says nothing about what it is. Readers of StockPadView and the many fragments that hold one have to guess its purpose. It should have a descriptive name.

StockPadView keeps its buttons in a `c_2` and builds one with the no-argument constructor. Other classes use the same type for title bars, row holders and view holders, built with a `(0)` constructor. They read and write single-letter fields, and the slots named in code and comments run from `a` to `h`. The type is a plain container of view slots, so I'll rename it `EightViewSlots`, which says what it is. I'm keeping it in `android.support.v4.media` and leaving the field names alone. Moving the package or renaming the slots would touch far more code, and this step should stay purely mechanical.

The rename has to reach every reference: imports like the one in StockPadView, and the fully qualified uses in the fragments, adapters and runnables. Some of those files aren't in this set and still need a check. Nothing changes at runtime, so the real test is that the project compiles with no remaining references to `c_2`.